The comments in UpgradeCheckerTest carry stray internal labels such as "T3" and "S3". These mean nothing to a reader of the test, so the class description and the inline comment read as cryptic. The comments should say plainly what is checked, without the labels.

The class Javadoc opens with "T3 version check", and the comment after main.checkVersion() opens with "S3:". Both tags look like references to some outside numbering scheme. Nothing in the file explains them. The rest of each sentence already says what matters. The doc comment says the main tabs' check reports no new version, an optional one, or a mandatory one with its address. The inline comment says the version request fails at its hidden header name, so hasNewVersion ends up false. I will drop the prefixes and keep the wording otherwise, so the comments describe behaviour only.

This is comment text only. The test logic stays the same: DocumentMeterActivity is set up through StartHarness.mainTabs(), hasNewVersion is set to true, then the harness is idled and the assertFalse checks the flag. So there is no behaviour to pin down in a new test. The other files changing alongside probably get the same label cleanup, and I should look at them to keep the comments consistent.